The noise world generator uses API names and types that no longer match the shared block and biome classes. A column-scan local is typed as `Block` even though the getter returns a block state, and chunk copying calls a biome method that no longer exists, so the file fails to compile. It needs to build again without changing what it generates.

In the surface pass, `CipherStrings.getAt(k, k1, l)` now returns a `BlockState`. The loop already works with states: `block1` is a `BlockState` made by `Blocks.solid.create()`, and `block2.getFactory().getMaterial()` is a state-style call. So the local `block2` just needs the right type. The cleaner fix is to retype the variable. Converting back to a `Block` would cut against the rest of the loop. I should still check that the other uses of `block2` further down the loop accept a state.

In `copyTo`, the biome call `decorate(level, random, location)` moves to `buildSurface` with the same arguments. The `BaseBlock.enabled` toggling around that call and the `offsetBy(16, 0, 16)` lookup stay the same. This fits a wider rename across the project, where `getCollisionBox` now returns `BoundingBox` and the biome source uses `tileAt`. I still need to confirm that `buildSurface` does the same work `decorate` did.

A test should pin down that a generated chunk matches a reference chunk from before the change.